The overlay services have three problems. If the overlay window is refused, for example because draw-over-apps permission is missing, the service keeps its view reference, so a later start does not try again. Shutdown tries to remove the notification while the service is still in the foreground. The memory sampler can also fail if the overlay is torn down in the middle of a sample. All overlay services should recover cleanly and stop tidily.

In MemoryService, startTimer creates a Handler and schedules a TimerTask. The task reads RAM figures on the Timer's background thread and then calls handler.post using the field. removeFloatView clears that field, so a sample that is already running can hit a null handler. I'll capture the handler in a final local inside startTimer and have the task post through that local. Another option is null-checking the field inside the task, but that still races with removeFloatView, while a captured reference cannot change. Next, when addView throws in the show path, the catch only prints the stack trace. floatView is left set, and the start logic probably treats the overlay as already shown. Clearing floatView in the catch lets a later start try again. TempService, FpsService and CrossHairService get the same fix for their view fields.

shutdown currently calls removeNotification before stopForeground(true). A notification channel that is still in foreground use can't be deleted, so the service has to leave the foreground first. I'll call stopForeground first, then removeNotification, then stopSelf, and update the order comment to match. TempService's settings subscriber should also skip refreshDisplay when floatView is null. Tests should cover four things: a refused addView leaves the view null so a second start retries; shutdown calls stopForeground before removeNotification; a sample that runs after removeFloatView does not throw; and a settings event with no overlay does not redraw.